The story bar header code no longer builds against the reworked header package. The base header holder still points at the old story item type, at the play state nested inside the old header view, at the old field holding the sponsored label, and at the old name of the rounded background helper. All of these have been renamed or moved. The holder needs to compile against the current names and keep working exactly as before. That covers the play toggle, the reset of the play state, and the sponsored badge with its localized fallback text, its translucent dark background and its rounded corners.

Today BaseHeaderHolder declares its abstract storylyItem as StorylyItem? and types playState as StorylyHeaderView.PlayState, backed by playStateObserver. resetPlayState assigns PlayState.None. onPlayToggleClick passes true to onPlayToggleClicked only when the state is Replay. The sponsored badge reads sponsoredData.text, falls back to the localized sponsored_text string, and builds its background with BackgroundDrawableFactory.createRoundedBackground using #33000000 and a 12dp radius.

The rest of the header package has moved on. StoryHeaderHolder and StorylyItemObserver now use StoryItem. The new PlayToggleObserver and StoryHeaderPresenter work with HeaderPlaybackState and StoryItem. HeaderPresenter now exposes a lateinit headerView instead of a nullable storyGroupView. So the base class is the part left behind. Its overrides no longer match the subclasses, and its play state type differs from what PlayToggleObserver observes.

I could add a typealias from StorylyItem to StoryItem, or keep the nested PlayState alongside the new enum. That would keep two names for one concept and invite mismatched comparisons such as playState == Replay across types. So I switch the holder fully to StoryItem and HeaderPlaybackState. The sponsored label is probably now called tag on the sponsored data, and the background helper is probably create with the same view, color and radius arguments. I keep the values identical so the badge looks the same. Whether playStateObserver is a PlayToggleObserver still needs a look. If it is, assigning None in resetPlayState leaves the toggle image untouched rather than clearing it, which matches what the observer does for None. I also need to search for remaining references to StorylyHeaderView.PlayState and StorylyItem elsewhere in the module.

Tests should pin down a few things. Tapping the toggle must report true only in Replay and false in Play, Pause and None. resetPlayState must leave the state at None. A null tag must produce the localized sponsored text, and a set tag must show as-is. The sponsored image must become visible when data is present.